Several test helpers open drawer sections the same way, each with its own copy of the code. They look up the NavigationView, fire the menu item and idle. The copies can drift apart from each other and from how the app tests open sections elsewhere. Drawer navigation in tests should go through one shared path.

Right now tapDrawer in AppFlowTestBase casts main.get().findViewById(R.id.main_navigationView) to NavigationView and calls getMenu().performIdentifierAction(itemId, 0), then idle(). ReservationsAppointmentsTest.openFromDrawer and AccountTest.tapDrawer repeat the same steps, and the former also reads the fragment out of main_fragment_container. LocationTest already goes through Sections.open(activity, itemId), which returns the opened fragment. So the shared helper exists, and these copies should delegate to it rather than be turned into yet another base-class helper.

In this file tapDrawer becomes a single call, Sections.open(main.get(), itemId), and the NavigationView import goes away. I probably need to check that Sections.open idles the looper the same way, because callers here expect the fragment to be ready once tapDrawer returns. The other test files change to match. AccountTest also lets each snackbar close before the next step. LocationTest waits for the address text before switching SDK version. The existing flow tests should keep passing through the shared path.